When class rows in the challenge detail list are scrolled and recycled, screen reader users get extra "view class" actions piling up on a row, or stale ones left on rows with no linked challenge. Each row should offer exactly the action that matches its current data.

Today, bind in ChallengeDetailClassViewHolder calls ViewCompat.addAccessibilityAction on binding.root whenever the item has linked challenges, and nothing ever removes it. RecyclerView reuses view holders, so the same root view gets bound many times. Each bind with linked challenges adds one more custom action. A rebind for an item without linked challenges keeps the old action, and its lambda probably still points at the earlier item's challenge. The fix is to keep the id that addAccessibilityAction returns and remove that action on every bind, before the linked-challenge check.

I prefer tracking the single id over clearing every action on the view. That would also drop actions other code might set. I reset the id to null on every bind, so a row with no links ends up with no action. A test should bind one holder several times with linked data and check there is only one custom action. It should then rebind with empty or null linkedChallenges and check that no custom action remains.